The display-metrics helpers are reached through numbered names such as getDisplayMetrics2 and getDisplayMetrics3, and there is also a getString2. These suffixes say nothing about what the helper does. Callers should use one clearly named screen-metrics helper, so the code is easier to read and maintain.

In this view, the two places that size the ad item call UiUtils.getDisplayMetrics2(context).widthPixels. They use that width to set itemWidth and derive itemHeight from aspectRatio. The "2" suffix is unclear, and callers elsewhere use the same kind of numbered names: UiHelper.getDisplayMetrics3 and PrefsHelper.getString2. I am settling on the plain name getDisplayMetrics, so every display-metrics caller changes to it. The width and height math stays as it is. Only the method being called changes.

The helper still has to be renamed, or made to exist under the plain name, in UiUtils and UiHelper, and I need to check that nothing still refers to the old names. The other callers change at the same time: another ViewPagers, SlipButton, DDKeActivity, CropImageActivity and BaseActivity. getString2 becomes getStringOrDefault. A build that compiles is the main check. A simple test could confirm that itemWidth equals the display widthPixels and itemHeight equals itemWidth / aspectRatio, cast to int.